The geek progress list does not show readable sub-status names. The "contacted" label and the next-step label chips come from the wrong status lookup. Each card should show the current sub-status name, and its follow-up labels should match that sub-status, so users see where each boss contact stands.

In GeekProgressAdapter, the card binding and the label binding both turn bossCardBean.getStatus() into text through ProgressStatus.statusValueOf. The label layout then passes that string to ProgressStatus.getNextSubStatuses to get the next labels. getNextSubStatuses is keyed on sub-status names, so it needs a sub-status name, not whatever statusValueOf returns. That mismatch probably gives wrong or empty label chips and a wrong tv_contacted text. The fix is to use ProgressStatus.subStatusNameOf in both places, so the shown text and the lookup key come from the same name.

Both call sites have to change together. If only one changes, the displayed status and the offered next steps would drift apart. I still need to check what subStatusNameOf returns for an unknown or zero status, and that getNextSubStatuses copes with that value. A test should pin down that a known status code produces the expected sub-status text in tv_contacted, and that the matching next-sub-status labels are added.